In chat conversation search, typing a query that matches nothing after one that did match leaves the counter on the old value (for example "1/1"). The earlier highlight also stays on the message bubble. The counter should read "0/0" and no row should stay highlighted, so results are not misleading.

When the query changes, the result list is refilled if it was empty or its size differs from the new results. It does this in the `positionsMessagesQuery` handling in `ChatConversationActivity`. But `currentMessagePositionQuery` is only set, and `setTextSearchMessagesCounter()` only called, when the new results are non-empty. So a query with no matches leaves the old index and the old counter text in place. I will always set the index to size minus one, which gives -1 for no match, and always update the counter. Scrolling stays inside the non-empty branch, because there is nothing to scroll to. This matches the existing comment that -1 means a counter of (0, 0), the same as the empty-query path.

The stale highlight comes from the adapter. `updateMessagesTextWithQuery` calls `notifyItemChanged` only for matching text rows, so a row that stops matching is never re-bound. It keeps its span. I will notify every text row (content type 0) and keep collecting only the matching indexes. A test should search "noon" and see 1/1, then search "qqq" and see 0/0. It should also check that the message text view has no `BackgroundColorSpan`.